When an input stream fails while a blob is being set from it on a PostgreSQL result set, the error is only printed and the column is silently set to null. This loses data quietly. The failure should reach the caller as an error, and nothing should be written to the column.

Today both blob-stream setters in PostgresqlDatabase read the whole stream into a byte array with FileHelper.readBytes. They catch any exception, call printStackTrace, and then go on to call updateBytes with a buffer that is still null. The comment even says so: a failed read writes null to the column. A caller whose stream breaks partway through therefore clears the blob in the row with no sign of trouble, and a later updateRow would commit that. I want the catch to wrap the exception in an SQLException and rethrow it. The methods already declare SQLException, so callers need no signature change, and updateBytes is never reached. Both overloads (by column name and by index) need the same fix. The comment should also say that nothing is written.

For the test in LocalServerTest, I pass an InputStream whose read throws an IOException and assert that setBlobStream throws. Then I set a valid stream on the same row and call updateRow. That checks the result set is still usable after the refused call.